The app.effect4 package funnels every engine-effect helper through one large EffectUtils class. That single class mixes storyboard lookups, sub-item position handling, value and flag setters, and model building. It is hard to navigate and hard to review. Any edit to one concern touches a file every operate depends on.

We want these helpers split into focused classes grouped by concern. Callers such as EffectStyleOperate and the other effect operates should use them directly. Behaviour must stay exactly the same: the same lookups, the same sub-item range, the same flags applied, and the same refresh events.

EffectStyleOperate imports app.effect4.EffectUtils and calls four static helpers on it. applySubItemStyle and hasEffect call getEffectByGroupInStoryboard. applySubItemStyle also calls getSubItemSourcesInRange with the bounds 1001 and 2000. The flag path calls getEffectByGroupInStoryboard again before applyFlags with optionA, optionB and optionC. buildRefresh calls getStoryboardEffect. The operate itself is fine. The trouble is that all of these live in one catch-all class. Effect lookups, sub-item positions, value and flag setters and model building are tangled together, and every operate couples to all of it.

The split is already defined by the new classes. EffectLookupUtils covers finding effects and their models in clips and the storyboard. EffectPositionUtils holds the sub-item range and clearing helpers. EffectValueUtils holds flags, transforms and sub-item destruction. EffectModelBuildUtils holds getStoryboardEffect. I could leave EffectUtils as a facade that forwards to these classes, so callers need no change. I'd rather repoint each call site to the class that owns the method. That way an operate's imports show which concerns it really uses. EffectStyleOperate touches all four areas, so it imports all four. EffectExistsOperate and EffectSubItemRemoveOperate need only lookup, position and model-build. EffectModifyOperate also needs EffectValueUtils for destroySubItem and applyDefaultTransform. The new class's javadoc still points to EffectUtils for return codes, so EffectUtils probably stays in some form. Whether anything else still calls the old methods needs a grep across the project before I remove them.

The rewiring must not change semantics. The arguments stay the same: the storyboard, getEffectType(), index, and the 1001 to 2000 range. The null checks that return false when the effect is missing stay in place. In the flag path, a missing effect still returns false and the flags are applied only when handled is true. getStoryboardEffect versus getEffectByGroupInStoryboard is a real distinction that I need to preserve. buildRefresh keeps the model-build variant, and the operations keep the group lookup. I must not merge the two under one name during the move.

Tests should pin down that hasEffect returns false when the storyboard has no effect of that group and index. applySubItemStyle should return false in that case and true when the effect is found, even with no sub-items in range. The flag path should return false when the effect disappears after a successful check. buildRefresh should still produce a TYPE_REFRESH_EFFECT event carrying the same effect. Compiling the whole project is the main guard against a missed call site.